The main DI component currently holds every activity-only binding and the shared activity member injection. This ties the application graph to the activity classes. Activity-specific wiring should be separate from the app-wide graph and should be created only when an activity is first injected. Behaviour should stay the same.

Right now ScanSubcomponentFactory receives DaggerMainComponent directly. It builds its FirmwareUpdateController provider from the component's bluetoothConverterConnectionProvider and uiExecutorProvider. It then calls c.injectNfcBaseActivity and c.injectScanActivityMembers on the component. Those injection helpers, and providers such as configurationListenerProvider and mainMenuControllerProvider, belong only to activities. They still make the main component import NfcActivity, ActionFactory and similar classes. I am moving them into a separate holder, ActivityBindings, which keeps a back reference to the component. DaggerMainComponent creates it by name the first time an activity is injected.

In this factory the constructor takes the holder, and c becomes a.c. The application-scoped providers stay on the component. The two inject calls move to the holder. I could have kept passing the component and reached the holder through it. Taking the holder directly makes the dependency explicit, so I am doing that.

The call order of the two injections needs to stay the same. The base class is injected first, then the scan members.

Wherever DaggerMainComponent constructs this factory, it now has to pass the holder. The same changes have to be made to AssistantScanSubcomponentFactory and AssistantTransmitSubcomponentFactory.

A test should inject a ScanActivity and check that both the base-class members and the scan members are set.